The connection classes for the audio screens call AudioService methods it does not provide: getPlayerState and setPlaybackMode. The code does not compile against the service. Other connections use still other names, such as setStartPosition, applySetting and a PlaybackState enum. All screens should drive the one shared AudioService through its actual interface so that playback builds and works consistently.

When AudioServiceConnectionAlt connects, it refreshes the controls. It resumes playback if the service reports a paused state, and then either hands its playlist to the service or adopts the service's playlist. Both of those branches set track index 0 and pass Audio158750.getPlaybackMode() to the service. The connection calls getPlayerState() and setPlaybackMode(...), but AudioService offers getState() returning PlayerState, and it stores a tag field that records which screen's playlist it holds. So the state query becomes getState(). The value from getPlaybackMode() goes to setTag, because that value is what identifies the owning screen.

I could add alias methods to the service instead, as it already has setCurrentIndex delegating to setTrackIndex. But one clear setter is better than a pile of synonyms, so the sibling connections (AudioServiceConnection2, AudioServiceConnection3, PlaybackServiceConnection4) get renames to the same getState(), PlayerState and setTag calls. Edge cases are a service with no playlist yet and a playlist that differs. A test should check that after connecting, the service holds the playlist, index 0 and the screen's tag, and that a paused service resumes.